The date-conversion class that turns a Gregorian date into a Solar (Shamsi) date is hard to read. It uses a parameter name that starts with a capital letter, `MiladiDate`, a local `Calendar` called `calender` that is misspelled, and a temporary variable in the no-argument constructor that adds nothing. I'd like these names cleaned up to follow normal Java style, with no change at all in the dates the class produces.

Right now the no-argument constructor of SolarCalendar builds a `Date` into a local `mdate` and passes it straight to `calcSolarCalendar`. The other constructor and `calcSolarCalendar` both take a parameter named `MiladiDate`, and the method stores it in a `Calendar` named `calender`. It then reads the year, month (plus one), day of month and day of week from that calendar. This is a naming cleanup only. I'll pass `new Date()` inline, rename the parameter to `miladiDate` in both places, and rename `calender` to `calendar` at each use. The snake_case locals such as `miladi_year`, `sal_a` and `doy_g` could also be tidied. They touch the leap-year tables and the arithmetic, though, so I'm leaving them alone to keep this change easy to review. The related cleanups in TimeUtils and FragmentPrintSample follow the same pattern: inline single-use temporaries and give parameters meaningful names.

Behaviour must not change. `Calendar.getInstance()` still uses the default time zone, and the existing comment about the device zone stays true. The signatures keep the same types, and renaming a parameter doesn't affect callers. A test should fix a few known conversions so the rename is provably neutral. It should cover a date in a year divisible by 4, a date in a non-leap year, and dates around the Gregorian year boundary, checking the Solar year, month and day and the weekday values. The test should run with an explicit default time zone so the result does not depend on the machine.